In `removeLocale`, the index of the matching locale is held in a variable called `i2`. Next to the loop counter `i`, that name says nothing about its role, so the method is harder to read and review. Give it a descriptive name so the search-then-remove logic is clear, with no change in behaviour.

`removeLocale` walks `this.locales` with counter `i` and compares each `AdditionalLocale`'s `getResponse()` to the given `LocaleResponse`. On the first match it stores that index in `i2` and breaks. If `i2` is not -1, it removes the entry and calls `notifyItemRemoved` with the same index. Either way it sets `updated` to true, as the existing comment says. The only problem is the name: `i2` looks like a second counter, but it is the match index with -1 as the "not found" sentinel. I'll rename it to `foundIndex`.

I am keeping the loop, the -1 sentinel and the unconditional `updated = true` as they are. Rewriting the search, for example with `indexOf` or an iterator, would change the equality semantics, and that is out of scope for a rename. A test should still check three cases: a matching response removes exactly that item and notifies its position, a non-matching response leaves the list untouched, and `updated` is set in both cases.